The setters in the Sticker model take a parameter named only paramString, which says nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today every setter in Sticker (setImagePath, setName, setBaseUrl, setFolder) takes a String called paramString and assigns it to the matching field through this. The code works, but the name is opaque: in an IDE hint or a stack trace you cannot tell which value belongs where. I rename each parameter to its field name, imagePath, name, baseUrl and folder. Because every assignment already goes through this, the field and the parameter cannot be confused, so behaviour does not change.

Parameter names are not part of a Java method's signature, so no caller has to change. For consistency I give the same treatment to Sticker2's setUrl. In StickerListLoader's LoadListener, onStickersLoaded's list parameter becomes stickerList. In StickerCategoryActivity, the implementations of onCatagoriesLoaded and onStickersLoaded get categories and stickerList in place of paramArrayList. There is no new behaviour for a test to pin down. A successful compile, plus the existing getters returning what the setters stored, is enough.